When the ad service answers with no ad groups at all, the category series screen fails. The success callback reads the first group unconditionally and throws. An empty ad response is a legitimate answer, so it should not break anything. It should simply mean no qualifying VOD ids and no poster pairs, and the rest of the callback should run as it does when no ad qualifies.

Inside `onSuccess`, the presenter reads `getAdGroupList().get(0)` straight away, casts it to `EraAdGroupList`, and walks its ads. For each ad whose click action value is all digits, it collects the value into `vods` and pairs it with the image URL in `imgVod`. The comment says the response must hold at least one group, but nothing enforces that. An empty group list therefore throws an index error before the lists are used. The code after the loop already copes with an empty `vods`: its comment says the filter list is simply empty if no ad qualified. So the cleanest fix is to skip the loop when the group list is empty, leaving both lists empty and letting the existing downstream path run unchanged. I would rather not return early or report an error, because that would split behaviour between "no groups" and "no qualifying ads" for no reason.

I keep reading only the first group, as before. A null group list, or a group whose `getAds()` is null, is outside this fix. Whether those can occur probably needs a look at the response model. A test should feed a response with an empty group list and check that no exception occurs and that the downstream call receives an empty filter. A second test should confirm that a single group with mixed numeric and non-numeric click actions still keeps only the numeric ones.